Generating the supply-airflow location data fails with a NullPointerException when the ventilation location form has no value for LEAK_IN_KNOWN. A missing answer should be treated like "not known", so generation continues and the leak-loss element is simply left unset.

Right now the generator takes the LEAK_IN_KNOWN element from ventilationLocationFormEPW, casts it to Boolean, and passes it to setToevoerkanaalLekVerliezenGekend. It then branches directly on getToevoerkanaalLekVerliezenGekend(). When the form has no value, the element is probably null, and the cast lets that null through. Auto-unboxing it in the if condition then throws. The existing comment already says leak losses and their proof are only written when the flag is true, and that otherwise the element stays unset. So a null should follow the same path as false.

I'll make the condition Boolean.TRUE.equals(...). That handles null, false and true without any extra branch. I'll still store the null on toevoerDebiet as-is instead of changing it to false, because "unanswered" may matter to whatever consumes the output. A test should pin down three cases: null gives no exception and no ToevoerkanaalLekVerliezen, false gives the same result, and true still fills the leak losses.